A parcelable long-backed mutable state currently presents itself as a generic state flow rather than as a mutable long state, so long-specific callers cannot use it as one. It also uses a "never equivalent" mutation policy, which treats every write as a change even when the value is the same. It should be a proper mutable long state with the intended policy.

Right now `ParcelableMutableLong` extends `MutableStateBase` and implements `Parcelable`, `StateRecordHolder`, `StateFlow` and `MutableState`. Its `getSnapshot()` returns `Alignment.NEVER_EQUIVALENT`. `StateFlow` is the wrong contract for a boxed-free long holder, so code that expects a `MutableLongState` cannot take this class. I want it to implement `MutableLongState` in place of `StateFlow` and keep the other interfaces. Because the never-equivalent policy makes equal writes look like changes, I also want `getSnapshot()` to return `MutationPolicy.KIND_22`. That name is unclear, so I need to confirm it is the policy the other mutable primitive states use, probably an equality-based one.

Related code is moving at the same time. `notifyObservers` on `StateSnapshot2` and `ChainedTransform` now takes a `StateRecordOwner` instead of a `StateRecordHolder`. I still need to check whether this class must satisfy `StateRecordOwner` to be passed there, and whether any caller relied on it being a `StateFlow`. A test should assert the class is a `MutableLongState`, that it survives a parcel round trip with its value intact, and that writing an equal value is treated as no change.